When loading the device's alarm sounds on the ringtone selection screen fails partway, the screen throws away every tone already found and shows an empty list, without any trace of the error. Users should still see whatever tones were gathered, and the failure should be logged for diagnosis.

The catch block in the ringtone listing handles SecurityException and any other Exception the same way. Each branch builds a fresh empty ArrayList and passes it to reminderCallback. That discards the tones list the loop was filling, so an exception thrown midway through the cursor, or on one bad entry, leaves the picker empty even though earlier sounds were read fine. Nothing is logged, so there is no clue why the list came back blank.

I'll log a warning with Log.w and the exception, then invoke reminderCallback with tones in both branches. I leave the SecurityException split in place, so this stays a narrow fix. This depends on tones being declared before the try so the catch can reach it, which I need to confirm. If the failure happens before anything is added, the callback still gets an empty list, as it does now. A test should pin down two things: a failure after some entries delivers those entries, and an immediate failure delivers an empty list.